On the clinic type screen, tapping "done" after the type list has loaded but before picking an entry saves the first type in the list instead of keeping the clinic's current type. Separately, the hospital suggestions under the clinic name field can show results for an older search when replies come back out of order. Both should reflect what the user actually chose or typed.

In the ib_ok handler, the type comes from the clinic's current type only when typeList is empty. Otherwise it is typeList.get(selectPosition).getId(). Because selectPosition is a plain int field, it starts at 0. Once the list loads, an untouched screen therefore silently picks entry 0. I'll start selectPosition at -1, so "nothing picked" is a real state, and fall back to MyApplication.getInstance().clinicBean.getType() when typeList is empty or selectPosition is negative. I'll update the comment to match. The other places that read selectPosition still need a look, for example the adapter's highlight or anything that pre-selects the current type. A -1 must not reach a list get there, and if some code deliberately sets selectPosition to the current type on load, that path should keep working.

For the hospital search, getHospitals fires a network call on each text change. Every onSuccess overwrites hospitalBeans, and a non-empty one also replaces the adapter, so a slow reply for an older query can overwrite newer results. Instead of tracking request ids or cancelling calls, I'll make name final and, in onSuccess, drop the result unless name still equals the trimmed text in et_clinicName. This assumes getHospitals receives the trimmed text. I'll confirm that at the caller, because otherwise every reply is dropped. Tests should check that a fresh load followed by "done" keeps the current type, and that a stale reply does not replace the list.